The message card borrows wording from the thread list that this card should not show. A voice reply's heading reads "已回覆", group messages put "：" between sender and text, a mention of me shows a "被 @" badge, and a voice reply's status indicator shows the outcome's label. These strings should go: the voice heading, the separator, the personal-mention badge text and the voice status text should all be empty. "@All" and the status states stay as they are. The comment above the link dialog's setup is also confusing and should plainly say which parts the dialog has.

In MessageComponents, the composable that builds a message card sets `heading` to "已回覆" when `isVoice` is true. When `showChat` is set, the chat type is GROUP or OPENCHAT, the message is not voice and `sender` is non-empty, it builds `text` as sender + "：" + text. Further down, when `mention` is not NONE, it calls `statusIndicator` with "@All" or "被 @". For voice it passes `status.label`. The comments beside the heading, the separator and the mention badge say the wording was taken from the thread list. That is the problem: the card shows thread-list text where it should show nothing.

I am keeping every branch in place and emptying only the strings. The voice heading gets a check on `status == ReplyStatus.VOICE_SENT`, with both outcomes empty, so the branch is there if the two cases need different text later. The group prefix stays as a concatenation, so sender and text now run together with no separator. The mention call still picks between "@All" and an empty string. The voice indicator still gets `toStatus(status)` for its state and only loses its text. A simpler option would be to drop the mention or voice indicator calls entirely, but that would change layout and the composer group keys (`a0(401125193)`, `a0(-449927841)`), so I am leaving the calls as they are.

The link dialog comment names ChatSettingsContent, ReplySettingsContent and NoticeContent indices in a way that is hard to follow. I am rewriting it to list what the dialog holds: two button labels ("複製網址", "取消"), the shield icon and the title. The `ReplySettingsContent(4)` and `(11)` setup under it stays unchanged. Once the voice indicator no longer reads `status.label`, that field may be unused. I still need to check other callers before touching it, along with any related code in other files.

Tests should pin down four things. A voice card's heading is empty for VOICE_SENT and for every other status. A group or open-chat message with a non-empty sender, shown with `showChat`, gets sender and text with no separator, and non-group chats and empty senders are unaffected. MentionType.ALL still produces "@All", while any other non-NONE mention produces an empty label with BusyState.AT. The voice status indicator carries `toStatus(status)` with empty text.